The replay customize-options page class is full of casts that do nothing. Tag handlers are cast to the type they already have before each setter call. An already-typed BodyContent is cast to BodyContent again. Handlers are cast to JspTag when passed to child-tag methods, and the int literal 0 is written as (int) 0. This clutters a long file, produces redundant-cast warnings and hides the real setup order of each tag. I want these casts gone, with the page rendering and behaving exactly as it does now, in line with the same cleanup in the sibling page classes.

Each tag method in this class follows the same sequence. It creates a handler, calls setPageContext, then calls setParent and the attribute setters, sets currentTag and calls doStartTag. The setter calls are currently written as ((MessageStyledTextTag)tag).setPromptBinding(...), ((LinkTag)tag).setTextBinding(...) and similarly for SeparatorTag, SpacerTag, SubTabsTag, SwitcherTag, CaseTag and SubTabBarTag. The plain tag.setPageContext call and the tag.doStartTag call just before and after need no cast. That suggests tag is declared as the concrete handler type in each method. I still need to confirm this at every declaration, because setters such as setPromptBinding or setSelectedIndexBinding exist only on the concrete class. If any method declares tag more broadly, dropping the cast there will not compile.

The other casts are also redundant, each for a simple reason. In the body-content path, tmpOut is declared as javax.servlet.jsp.tagext.BodyContent right where pageContext.pushBody() is called, so the cast to BodyContent inside setBodyContent does nothing. Keeping the separate (ByteWriter) cast on out2 is correct, because that one narrows the type. The switcher and case methods pass (JspTag) _oracletag_0 into _jsp__tag106 through _jsp__tag115. The handler is already a JspTag, so that cast only widens. Finally, int n_action = (int) 0 casts an int literal to int.

I am only removing casts and leaving the rest of the code alone. The (String) around JspRuntimeUtils.convertType(...) stays, since convertType probably returns Object, so that cast is the one doing real work. The sibling page classes get the same treatment. There, a doubled (String)(String) becomes a single cast, a string literal loses its (String) wrapper, and (PageContext)pageContext loses its cast. This class has none of those forms in these methods, so its changes are limited to the handler, BodyContent, JspTag and int casts. I am also leaving the explanatory comments and the handler setup order untouched. Page context comes first, then parent, then attributes, then doStartTag, and that order is the behaviour the comments describe.

One case needs care: overload resolution. A widening cast on an argument can pick a different overload than the argument's static type would. So before removing (JspTag) from the _jsp__tag1xx calls, I need to check whether any of those methods is overloaded, for example one version taking the concrete tag type. If one exists, removing the cast would route the call elsewhere. I expect one signature per method, but it still needs a look. Setter calls have a similar risk. If a concrete class overloads setParent or an attribute setter, the receiver type already decides which one runs, and since the cast was to that same type, nothing changes.

Nothing outside this class should need to change for this file. The only thing required is that every handler variable is still declared as its concrete type. The JspTag parameters of the child-tag methods should stay as they are.

Because this is purely a cast removal, the main check is that the class compiles without new errors and with fewer redundant-cast warnings. A rendering test should fix the page output in place: the logged-in label, the separator, the spacer of height "10", and the four sub-tab links for overview, connections, replay parameters and workload filters, with their onClick indexes '0' to '3'. The output should be byte-for-byte the same as before for the same request. A second case should go through the buffered body path, where doStartTag returns EVAL_BODY_BUFFERED, to show that setBodyContent and doInitBody still run in the same order.